When a player dies, or is otherwise removed, while the foundry GUI is open, closing the menu dumps the foundry's own stored items onto the player, so they drop out of the block. The foundry's contents should stay in the block entity, because they belong to the block and not to the player.

In FoundryguiMenu, `internal` starts as a private six-slot ItemStackHandler. When there is a block entity, it is replaced by that entity's ITEM_HANDLER capability. On close, m_6877_ checks whether the ServerPlayer is dead (!m_6084_) or m_9232_ is true. If so, it extracts every slot of `internal` and hands it to the player. That cleanup is right for a temporary handler. Once `internal` is the foundry's real inventory, though, it drains the block, and a death with the menu open loses the foundry's items.

I'll record whether the capability was bound, with a flag set inside the ifPresent lambda, and skip the extraction when it is. I could compare `internal` against a fresh ItemStackHandler type, but an explicit flag is clearer and does not depend on which handler class the capability returns. The menu with no entity keeps its current behaviour. The test should open a placed foundry and insert 10 gems through slot 0. It should then kill the player, check that m_6084_ is false, close the menu, and assert that the block entity's slot 0 still holds 10.